In the injector that fills FindMateTagListFragment, the provider that supplies the AlertDialogConfigFactory for the fragment's dialogFactory field is named analyticsProvider. That name says the wrong thing, so the class doc has to add a note explaining which provider feeds which field. Anyone reading or wiring this injector is misled into thinking an analytics object is involved. Each provider should be named after what it actually supplies. The class comment should then need no disclaimer, and the injector should fill the same three fields in the same order as today.

Today FindMateTagListFragmentInjector keeps three providers: presenterProvider for the FindMateTagStore, subscriptionProvider for the CompositeSubscription, and analyticsProvider for the AlertDialogConfigFactory. injectMembers assigns analyticsProvider.get() to fragment.dialogFactory. The code behaves correctly. The problem is only the name. It suggests analytics while the type is a dialog config factory, and the Javadoc has to spell out the mismatch to keep readers from being misled. The sibling injectors have the same kind of stray names, such as analyticsProvider and commonProvider, so this file is part of a wider cleanup.

My fix is to rename the field, the constructor parameter and the parameter of the static create method to dialogFactoryProvider, and to drop the disclaimer sentence from the class comment. Adding more commentary would be the other option, but the existing comment only exists to excuse the bad name, so renaming is simpler. I rename the parameters too because callers see them in signatures and IDE hints. Parameter order and types stay the same, so every caller of create or the constructor keeps compiling and binds the same way. The fields of FindMateTagListFragment, presenter, subscriptions and dialogFactory, keep their names.

There is nothing behavioural to worry about. The assert on null still runs only when assertions are enabled, and the order of assignments in injectMembers is unchanged. FindMateTagSettingsFragmentInjector gets the matching rename at the same time, so the naming stays consistent across the two fragment injectors. Any other code that names these parameters probably needs a check, though Java passes arguments by position. A test should build the injector with three distinct mock providers and check that presenter, subscriptions and dialogFactory each receive the value from the matching provider, which confirms that no argument was swapped.